The validators that report problems on a named element pass a bare -1 as the list index whenever a marker is not tied to a position in a list. This happens in the capsule composite-structure checks (multiplicity mismatches, connection errors, connector multiplicity) and in the inherited state machine check. The magic number hides its meaning, so one comment has to explain it. Readers should be able to see at each call that the index is deliberately insignificant, and all validators should express this the same way.

Each rule here reports through a `report` call that takes the message acceptor, the message, the element, the feature (here usually `ArtlangPackage.Literals.NAMED_ELEMENT__NAME`), an index and a JSON string of related elements. Where no list position applies, the code passes -1. In `InheritedCapsuleCompositeStructureChecker` that happens in four places: the too-many and too-few connection cases of the port multiplicity check, the port connection error report, and the connector multiplicity check. `InheritedStateMachineChecker` does the same when it reports an inherited transition whose triggers are never used. One call even carries the comment "Index -1 means no list position" to make the number readable.

I'll use a named constant, `INSIGNIFICANT_INDEX`, in place of the literal. Both checkers extend `AbstractAllRTValidator`, so I can refer to it unqualified from each, and I still need to check that it is declared there or inherited from a superclass. It must keep the value -1 so the acceptor behaves exactly as before. Xtext's ValidationMessageAcceptor has an equivalent constant, and the validator probably inherits it. If so, I just use it and don't declare a duplicate. I'm not adding an overload without an index, because that would change the signatures every rule relies on. The explanatory comment then only needs to say the marker goes on the name feature at no list position, since the name of the constant covers the rest.

Behaviour must not change. Markers still land on the name feature with no index, and the messages and related-element JSON stay the same. The existing validation tests for port multiplicity, connection errors, connector multiplicity and unused inherited triggers should keep passing, and they pin down the marker location and text. I'll also search the other validators for remaining bare -1 indices so the convention is consistent.